The name-picker screen's code is hard to read. Methods such as refreshNameViews and handleNameClick use locals like profileInfo3 or mUser2. The numbers do not follow the order the variables are used in, and the mUser prefix makes them look like fields. The callbacks also name their UserInfo parameter profileInfo, which is inconsistent with the rest of the screen. I'd like every local and parameter to have a name that says which lookup it serves: real name, pending name, plain name or nickname. The screen's behaviour must not change at all. This should make future work on the real-name and nickname flows less error-prone.

Today refreshNameViews declares four User locals up front, mUser through mUser4. Every text it sets comes from a null-safe chain that reads this.userInfo into a fresh local, profileInfo through profileInfo6, then pulls mUser into one of those User locals. The numbering is misleading. mUser4 is used first, for the isHasRealName check, and used again in the final branch for getName(). mUser belongs to the under-verification lookup. handleNameClick follows the same pattern with mUser, mUser2 and profileInfo through profileInfo3. forceRefreshUserInfo and reloadLoginUserInfo use profileInfo and profileInfo2 as well. To understand any line you have to trace which numbered copy it belongs to.

The problem is only the naming, so I plan to rename and leave the structure alone. Each chain names its UserInfo local by purpose: info, infoForRealName, infoForPending, infoForPendingText, infoForName, infoForNickName. The User locals become user, userForRealName, userForPending and userForPendingText. In forceRefreshUserInfo the local holding the old value becomes previousInfo. In reloadLoginUserInfo, the value read back after assignment becomes storedInfo. The callback parameters become info, which matches the anonymous callback in forceRefreshUserInfo that already uses that name.

The code suggests another option: read this.userInfo once at the top of each method and reuse that local everywhere. I'm not doing that. The field is reassigned from callbacks, for example in forceRefreshUserInfo and reloadLoginUserInfo. Today every chain re-reads the field, and collapsing the reads could change which snapshot a given line sees. Keeping one read per chain keeps behaviour identical, and a pure rename is also easier to review.

Some details need care. The variable that was mUser4 is assigned twice in refreshNameViews, once for the isHasRealName check and once in the getName() branch. That reuse has to stay, so it becomes a single user declared once and reassigned in the same two places. In reloadLoginUserInfo, the runnable captures the callback's final parameter, now info. The inner local therefore needs a different name, storedInfo, so it neither shadows nor collides. realNameText is declared in three separate blocks, which is fine and stays as is. The click listeners created inside refreshNameViews should probably not capture any of these locals, since most are reassigned and could not be captured. I still need to check that none of them refers to an old name.

Nothing outside this class should need changes. Renaming the parameter of the overridden onUserInfoLoaded does not affect the interface it implements, because Java matches overrides by types, not parameter names. After the rename I'll search the class for any leftover profileInfo or mUser local references. The mUser field access on UserInfo stays exactly as it is.

Tests should pin down that the rendered state is unchanged for every branch. With a real name, the label shows getRealName() and the person icon. With no real name but a pending under-verify name, the label shows that name, the pink flag appears and it gets a click handler. Otherwise the label shows getName() with the error icon. An empty nickname should still produce the placeholder. In handleNameClick, the real-name path with an empty nickname and the pending-name notice dialog should behave as before. Finally, reloadLoginUserInfo should still return without redrawing when the reloaded info has no nickname.